In the exercise list screen, an interstitial ad appears at most once per time the view is created. After the first ad is shown, later taps show nothing until the user leaves the screen and returns, because the shown ad is never replaced. The screen should have a fresh ad ready after each one it shows, so ads keep appearing on later taps. The same problem affects the other fragments that use interstitials.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once, with an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in the interstitialAd field. showInterstitial checks the field for null and calls show(requireActivity()). Nothing clears the field afterwards and nothing loads again. An interstitial is single-use, so every later tap calls show on the same spent object and probably displays nothing. The fix is to drop the spent ad and request a new one right after showing it.

To avoid writing the callback out twice, I'll keep the instance created in onCreateView in a new adLoadCallback field, assigned inline in the existing load call. showInterstitial can then pass the same callback to another load. Setting the field to null right after show also means a tap that comes before the reload finishes skips the ad, which matches how a pending first load already behaves. The same edit goes into every fragment that uses this pattern. A test should check that two shows in a row each trigger a load, and that the field is null between the show and the next onAdLoaded.